The PROD_HOME calculation in this component context uses opaque local names such as oVar0 and sb, which makes it hard to tell that it reads ORACLE_HOME. initChainElements also declares unused locals. The goal is clearer, tidier code with the same behaviour, consistent with the other component contexts.

Right now getCalculatedValueObject_PROD_HOME fetches the ORACLE_HOME variable into a local called oVar0. It builds the path by appending "/oracle.interMedia.imclient" to String.valueOf of the cast value and stores that in a String named sb. The names say nothing: oVar0 hides that it is the Oracle home, and sb suggests a StringBuffer even though it holds the finished string. I'll rename them to oOracleHome and sProdHome, following the o/s prefix style the file seems to use. initChainElements declares condWizElement and condWizOp, both set to null and never used. Deleting them leaves an empty body, which matches the sibling contexts being cleaned up the same way.

I won't touch behaviour. A null home still gives "null/oracle.interMedia.imclient", and a non-String value still throws ClassCastException. A test should pin down the result for a set ORACLE_HOME and for a null one, so the rename is checked as purely cosmetic.